The swipe-menu helper classes use flattened, all-lowercase or meaningless names for parameters and locals, such as swipemenu, messagelistfragment, i and j. This makes them harder to read and inconsistent with the camelCase used elsewhere. Rename these to clear camelCase names without changing any behaviour.

In DownloadMenuCreator, createMenu takes its menu as a parameter named swipemenu. It builds a deleteItem from the application context of the fragment's host activity, styles it with red background, title text from R.string.house_delete, size 12 and white colour, and then adds it to swipemenu. The logic is fine, but the lowercase name clashes with Java camelCase conventions. Sibling classes have the same problem: DeleteMenuCreator and SwipeDeleteListener take messagelistfragment and swipemenu, and the listener's onMenuItemClick uses the meaningless names i and j.

My plan is a pure rename. In this file, swipemenu becomes swipeMenu in both the signature and the addMenuItem call. The related classes get swipeMenu, owner, deleteItem, position and index. Parameter names are not part of a Java override's signature, so the SwipeMenuCreator and OnMenuItemClickListener contracts are untouched. The only risk is missing a use site, which would fail to compile rather than misbehave. No new test is needed beyond confirming the build still compiles and the delete menu still appears and works.